The pinyin-named carousel control (轮播图, used by rg_lbt callers) cannot set its options through the rg_n-numbered method names that generated callers use. These cover item-click and page-change enabling, point visibility, user scrolling, auto-play and its interval, point position, data with titles, and stopping auto-play. Calls under those names fail. Those entry points should exist on Banner and behave like the existing setters.

Banner already has the English-named setters that do the work: setItemClickEnabled, setPageChangeEnabled, setPointsVisible, setUserScrollable, setAutoPlayable, setAutoPlayTime, setPointContainerPosition2, setData2 and stopAutoPlay2. rg_lbt extends Banner and adds only its constructors, factories and the two typed event registrations. So code written against the pinyin surface has no rg_n52215…rg_n52245 methods to call. The numbering of these names is unclear, but callers depend on them exactly.

I am adding thin forwarding methods on Banner instead of copying logic or putting them in rg_lbt. That way any Banner instance answers to both names, and behaviour cannot drift between the two. Each one just delegates with its argument unchanged: the boolean flags, the int milliseconds, the top flag, the two string lists and the no-arg stop. No validation is added, so the original setters' edge handling, such as null lists or a non-positive time, still applies. A test should check that each pinyin method produces the same observable state as its English counterpart, for example the auto-play time or point visibility.